In the activity, the one-shot location request and the FCM token fetch are almost unreadable. They are built from types and methods with short, cryptic names (jj0, cm0, z90, s50, ra, fm.a, tm.b and similar), so nobody can tell at a glance what is requested, on which thread callbacks run, or where failures go. The wanted outcome is that both flows read as ordinary location and Firebase code, with meaningful type and method names, and behave exactly as they do now. Any caller that is handed the location client, such as the page result sender, should read the same way.

Today the location path sets locationRequested to true and builds a client from the activity plus three opaque arguments (jj0.j, s2.a, lq.b). It makes a cancellation object with jq(28), validates priority 102 through ch.D and constructs an sg request. The comments say that is a single fix at balanced power with a 10 s interval and no expiry. It then checks through sa.i that the token is not already cancelled. After that it fills a ra builder with the fields c, d and b, calls client.b(0, ...) and forwards the result into a z90/s50 pair on aa0.a. The comments carry all of the meaning. The code itself says nothing. The FCM block is the same. fm.a(this), tm.b() and messaging.f.execute(new v3(...)) are the calls that initialise Firebase, fetch the default app and run the token fetch on the messaging executor, but none of those names says so.

The problem is readability, not behaviour. I want each of these types and members to carry the name of what it actually is. jj0 becomes FusedLocationProviderClient, cm0 becomes Task, z90 becomes TaskCompletionSource, ra becomes TaskApiCallBuilder with autoResolveMissingFeatures, execute, methodKey and build(), aa0.a becomes TaskExecutors.MAIN_THREAD, and fm.a and tm.b become FirebaseApp.initializeApp and FirebaseApp.getInstance. Task's c, b and d become addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and client.b becomes doRead. Naming the real types lets the comments describe intent instead of decoding calls.

I could leave the classes alone and add more comments, but that fixes only these two call sites, and the comments drift from the code. Renaming the classes and members fixes every caller at once and needs no wrapper layer. I keep every literal argument exactly as it is: 28, 102, 10000L, Long.MAX_VALUE, 8, 2415, the doRead key 0, the SuccessListener kinds 5 and 4, the ResultLogger codes 24 and 26, the ResultHandler code 8 and the TokenFetch code 7. What those numeric selectors mean is still unclear to me, and renaming them is outside this change.

One spot needs care. The old precondition helper takes the message first and the boolean second. The Preconditions.checkArgument form I'm moving to takes the condition first. I have to swap the arguments and keep the negation, !tokenTask.isCanceled(), so the check still throws only when the token is already cancelled. The rest of the order must stay as it is too. The completion listener is attached before the success and failure listeners go on the forwarded task, and the FirebaseMessaging lookup stays inside its synchronized block. The sa import stays, because sa.p is still used for the POST_NOTIFICATIONS permission check. Other short names such as hs, jm and rz are left for later.

Everything that touches these types has to follow. PageResultSender takes the client in its constructor, so that constructor now takes a FusedLocationProviderClient. Its last-location fallback becomes getLastLocation().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and still calls sendLocationToWeb only when the location is non-null. The renamed classes themselves are defined in other files, and every other reference to the old names across the project will probably need the same update. That needs a project-wide look before the build is green.

The change is mechanical, so the main test is that it compiles and behaves the same. I'd pin down that requesting location still ends in sendLocationToWeb with either the fresh fix or the last known location, and that a failure still lands in the ResultLogger. A check with a pre-cancelled token should still throw with "cancellationToken may not be already canceled". On the Firebase side, the token callback should still reach ResultHandler on the main thread after initializeApp has run.